The subscription-details response handler takes a result object of an unclear type and tests an unclear field `a` against 0. It should accept the billing library's own result type and check its named response code, so the handler reads clearly and matches the library callback.

Right now `onSkuDetailsResponse` receives a `k2.d_2` and counts a response as a success only when `responseCode.a == 0` and the SKU list is non-null. On success it sorts the caller's list in place with `PeriodComparator`, but only if the activity's adapter exists. Any other code, or a null list, shows a toast and closes the activity. If no listener is set, the response is dropped. The handler should be usable directly as the details callback passed to `querySkuDetailsAsync`, so its first parameter needs to be `BillingResult`. I will read `getResponseCode()` and compare it with `BillingClient.BillingResponseCode.OK` rather than a bare 0, which states the intent directly.

The null-list and null-listener paths stay as they are. `HistoryCheckHandler` and `PurchaseHistoryHandler` get the same type and constant so that all the billing callbacks agree. A test should check three cases: OK with a list sorts it, a non-OK code shows the toast and closes the activity, and OK with a null list also takes that failure path.